The device converters describe each device to the bridge. They use the old argument names: `deviceType` and `capabilityList`, and `name` on each `ProfileCapability`. Those names no longer match the device-profile vocabulary the converter utilities are moving to, which is display category and capability. Align the converters so the project compiles and reads consistently again.

Today UIID7051Converter calls `ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity` with `deviceType = "occupancySensor"` and `capabilityList`. It builds each `ProfileCapability` with `name = CapabilityMap.x.name`. The helper and the data class are being renamed to `displayCategory`, `capabilities` and `capability`. Every named-argument call site breaks until it follows. Renaming only the call arguments is the minimal fix. It leaves the values, the permissions (Updated for occupancy and rssi, UpdatedConfigure for illumination) and `isSyncMatter` exactly as they are. Keeping the old names as aliases would just keep the inconsistency alive.

The same edit goes into every converter: 7044, 7052, 7054, 7042, 32, 34, 36 and probably more. Some of these pass `nodeType` instead of a category, and that parameter keeps its name. Any remaining reference to `ProfileCapability.name` elsewhere, such as serialization or lookups, probably needs a look too. A test should confirm that the resulting BridgeDeviceInformation for this device still carries the occupancySensor category and the same three capabilities with the same permissions.